On the SMS verification screen, once the countdown ends, the resend control goes back to its icon with no text at all. Users cannot tell that tapping it sends a new code. It should say "重新获取验证码" when idle, and tapping it should send another code.

Today resetVerifyLimit in SmsActivity puts the resend control, verifyLimitTv, back to the again_icon background. It clears the text, restores full opacity and makes it clickable again. The control works, but the empty text leaves only an icon with nothing to explain it. The smallest fix is to set the idle text to "重新获取验证码" inside resetVerifyLimit instead of an empty string. The background, alpha and clickable handling stay as they are. That keeps the one reset path as the single place that defines the idle state, and the javadoc changes to match.

The sign-in test in SignInTest should cover the full loop. After the wrong-code toast, it waits out the countdown and checks that verify_limit_tv reads "重新获取验证码". It then taps the control and waits until the text ends with "秒后重新获取", which shows a new countdown has started. Finally it signs in with the code the server last sent. The wait is 60000 ms, which probably matches the countdown length, but that still needs a check against the presenter.